The calendar widgets and the charging view each use their own in-house helpers for dp-to-px conversion and colour lookup. These come in several variants spread over a few packages (ColorCompat, DensityUtils, DensityUtils3). YConstant and CalendarUtils are also imported from older locations. The widget code should resolve sizes and colours through the utility library the project already uses, and take config and calendar helpers from their current package. That gives one consistent path and lets the duplicated helpers be retired.

In SuperIosNativeWidget2 the calendar adapter is built once, when mAdapter is null. Its item height comes from DensityUtils.dp2px(112F) in the common package. Its highlight and text colours come from ColorCompat.getColor on R.color.color_F0D572 and R.color.black_29. The file also imports YConstant from the hidesktop config package. The sibling widgets do the same thing with DensityUtils3, and CharingStyleView7 with core.DensityUtils, so one job runs through three density helpers. The project already depends on blankj utilcode, since NetworkUtils comes from there. Its SizeUtils.dp2px and ColorUtils.getColor cover the same ground, so I switch every call site to them. Writing yet another wrapper would only add a fourth variant. YConstant and CalendarUtils move to the iscreen packages, and I swap only the imports there.

Behaviour should not change. SizeUtils.dp2px takes a float and returns an int pixel value. The old helpers are called the same way with Float literals, and their results go into CalendarWidgetAdapter, BitmapBuilder and the dp values in CharingStyleView7.startAnim. I still need to check that rounding matches, because a one-pixel difference in row height would shift the calendar grid. The colour lookups resolve the same resource IDs. Once this and the other files are converted, I need to check that no remaining caller imports the old helpers before any of them can go. A widget snapshot test should pin the adapter's item height for 112 dp and the resolved colour ints, so that the new helpers produce the same layout as before.